On the video playback screen, tapping the sound button again too quickly leaves the sound flag flipped even though the click is ignored, so the shown sound state and the real audio drift apart. Also, granting the microphone permission for talk does nothing, and intercom never starts. Both should work as users expect.

The sound click is handled in two places: the click handler that runs when getVideoplayOnline() returns 2, and the onClickSound() override. Both toggle isSoundState first and only then call checkTimeOfTheSoundClick(). When that throttle check fails they return early without telling the delegate. The local flag is then inverted while the player's audio stays as it was, and every later tap sends the delegate the opposite of what the user means. The fix is to run the throttle check first and toggle only once the click is accepted. I keep the guard rather than dropping it, because it probably exists to keep rapid taps from flooding the player. Both entry points need the same reorder.

Separately, the PermissionUtils SimpleCallback's onGranted() is empty, so a user who grants the microphone request still gets no talk. It should call onTalkGranted(). I still need to check that this method exists in the class and starts intercom. A test should tap sound twice inside the throttle window and confirm isSoundState and the delegate call agree. It should also confirm that granting the permission starts talk.